In ConexaoSobDemanda, the field that holds the HTTP client is called httppost, yet it is a DefaultHttpClient that runs a GET request. The misleading name makes the connection code harder to read and maintain. It should be renamed to say what it actually is, with no change in behaviour.

Today conectar builds a DefaultHttpClient and stores it in the protected field httppost. It then builds an HttpGet for the url, resets response to null, and runs the request through that field. The field name suggests a POST request or a request object, but it holds a client, and the request it sends is a GET. I want to rename it to httpClient and update the execute call to match. The reset of response and the exception handling stay exactly as they are.

Because the field is protected, subclasses of ConexaoSobDemanda might refer to httppost, so I still need to check for any references before renaming it. The same cleanup effort also touches the fragments, where misspelled names and argN parameter names are being fixed, so this rename fits with that work. No behaviour changes, so the useful check is that the project compiles and requests still return a response as before.